In the order list adapter, the local variable that holds the cancel-order button's layout parameters is called "linearParams", but it is a RelativeLayout.LayoutParams. The name misleads anyone reading or editing the code. Rename it to say what it holds, with no change in behaviour.

In getView, the adapter finds cancel_Order and casts its layout params to RelativeLayout.LayoutParams. It sets height to 50 and width to 140, then applies them back with setLayoutParams. The local variable is called linearParams, which suggests LinearLayout params. That does not match the cast, and it invites someone to later change the cast or copy the snippet into a LinearLayout context. I am renaming it to cancelParams, which names the button it configures rather than a layout type that might change again.

This is a pure rename inside one method. The type, the cast, the 50 and 140 values and the setLayoutParams call all stay exactly as they are, so runtime behaviour is unchanged. The variable is local, so nothing outside getView refers to it and no other file needs editing. I leave the odd ordering alone, where setImageResource runs before cancel_Order is re-fetched, because that is outside this cleanup. No new test is needed. The existing list rendering should still show the cancel button at the same size.